This class and its nested gesture classes call their null checks through one-letter methods such as `Intrinsics.f` and `Intrinsics.e`. Nothing in those names says what each call does or which argument it guards. Several other classes in the app have the same problem.

The goal is for every null check here to use the Kotlin runtime's descriptive names. A reader should be able to tell a parameter check from a check on a value returned by a platform call, and the code should build against the standard library.

Behaviour must not change: the same values are checked, with the same names in the messages.

The tracker checks its inputs in several places. The constructor checks the root view. `onTouchEvent` on both the tracker and `TouchGestureDetector` checks the event. The `TouchGestureDetector` constructor checks the context and the listener. `ClickTrackingListener` checks the root and the events passed to `onDown`, `onTouchUp` and `onSingleTapUp`. There is also a check on the context returned by `view.getContext()`. Every one of these goes through `Intrinsics.f` or `Intrinsics.e`. Judging by the arguments, `f` is probably the parameter null check and `e` the check on a platform-returned value. The labels point that way: "root" and "event" sit on parameters, while "root.context" sits on the context obtained from the view. Nothing in the names themselves confirms this, which is the whole problem.

The fix is to call the two checks by the Kotlin runtime's own names:
- each `Intrinsics.f(value, name)` becomes `checkNotNullParameter`, with the same label string;
- each `Intrinsics.e` becomes `checkNotNullExpressionValue`.

I am not adding checks, removing any, or rewording labels, because the point is readability without changing behaviour. That includes `window`, which stays unchecked. `ClickTrackingListener` deliberately accepts a null window and falls back to a 0 by 0 size, so a new check there would be wrong. The early-return structure in `onTouchUp` and `onSingleTapUp` also stays as it is. In `onTouchUp`, the `scrolled` flag is still cleared even when no target view or listener is found.

I still need to look at this file's import line. In other classes the `Intrinsics` import points at an unclear `k.j0.d` package, and it has to point at `kotlin.jvm.internal.Intrinsics` instead. The same cleanup has to happen across the project so it builds consistently:
- `m_2` becomes `Intrinsics`;
- `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`;
- `StringsKt.m` becomes `capitalize`;
- `Util.R` becomes `getUtf8Bytes`;
- the function and lambda imports move to their `kotlin` packages.

Each of those call sites needs the same care to keep its arguments unchanged.

A test should pin down the following:
- Passing a null view to the `TouchTracker` constructor throws, and the message names "root".
- A null event to `onTouchEvent` throws with "event".
- A null window is accepted.
- The ACTION_UP path still calls `onTouchUp` before the base detector handles the event.